Scrolling toward the bottom of the "more themes" list fires a new page request every time a row near the end is drawn. This sends many duplicate requests at once, skips page numbers and can append the same or out-of-order results. The list should fetch the next page only once per approach to the end, then continue after that page arrives or fails.

Right now getView checks whether position is greater than allList.size()-5. If so, it bumps current_page and calls loadData with the changed URI. getView runs for every visible row and again on every rebind, so while the first request is still in flight, each of the last few rows triggers another request. That post-increments current_page each time. The adapter ends up asking for several pages in parallel, and onSuccess appends whatever comes back in arrival order.

The simplest fix is a single in-flight guard. It gets set when a request starts and cleared in both onSuccess and onFailure, so a failed page does not stop paging for good. I'm keeping it a plain boolean because these callbacks probably land on the main thread along with getView, though I should confirm that in loadData. One edge case: onSuccess with an empty result still clears the flag, so scrolling at the end will keep requesting further pages. That is existing behaviour I'm not changing here. A test should scroll to the end and check that only one request goes out until a callback returns.